The gallery screen's code is hard to follow. The storage-root-plus-resource-string expressions that name the statuses folder and the saved-files folder are repeated at each place they are used. Cryptic names like `h`, `myBit2` and `myBit3` say nothing about what they hold. The folder-creation code on the main screen has the same problems. I want these spots made readable, with one consistent way of referring to each folder and descriptive variable names. Nothing the user sees should change: the same folders load, the same fallback applies, and the same placeholder icon appears.

Right now `onCreate` reads the "tipo" preference and calls `setGridAdapter` with a path built inline from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus either `R.string.carpeta_estados` or `R.string.carpeta_guardados`. The background task's fallback in its `catch` builds the saved-files path again the same way. `setGridAdapter` stores the path in `myPath` and starts a new `Hilo`, which it keeps in a field named `h`. In `createGridItems`, two nearly identical `catch` branches decode the `icono2b_192` mipmap as a placeholder, one into `myBit2` and one into `myBit3`.

Nothing is broken here. The cost is repetition and naming. The same path expression appears in several places, so a change to how a folder is located has to be made consistently everywhere or the screens drift apart. The names `h`, `myBit2` and `myBit3` carry no meaning. The numbered bitmaps also hint at a difference between the two branches that does not exist.

I'll route the three path uses through `ruta_estado` and `ruta_propia` instead of rebuilding the string each time. Before relying on them, I need to check where they are declared and how they are built. They must produce exactly the same string as the current expressions, including no extra or missing separator. They must also be initialized before `onCreate` reaches the "tipo" check, and before the task's `doInBackground` can hit its fallback. Otherwise a folder tap could load nothing or the wrong folder. The field `h` becomes `hilo`. Both placeholder bitmaps become `iconBitmap`, which is legal because each lives in its own `catch` block.

I am deliberately keeping behaviour unchanged, including the existing "tipo" branching and the fallback to the saved-files folder when scanning `myPath` throws. This is a readability pass, so logic changes belong in separate work. The same applies to the folder-creation routine on the main screen. There `mydir2` becomes `savedDir`, and the `.nomedia` file is created as a child of that `File` instead of from a second copy of the path string. That should resolve to the same location and avoid building the path twice. I should also search for any other references to `h` outside the lines I'm editing so the rename doesn't miss one.

A test should pin down the behaviour. With "tipo" unset or equal to 1, the grid is loaded from the statuses folder. With 2, it is loaded from the saved-files folder. If scanning throws, items come from the saved-files folder. A file whose thumbnail can't be produced still gets the placeholder icon. On the main screen, a test should confirm that the saved folder and its `.nomedia` file end up at the same paths as before.